The course catalog model uses snake_case property names copied from the JSON, so Kotlin code has to write catalog.top_tasks and similar. Give it idiomatic camelCase names while still parsing the same JSON keys. Also expose whether the user has purchased the course, since the server's catalog response carries that flag.

CourseCatalog currently relies on Gson matching property names to JSON keys, which is why plan_id, top_tasks, learn_mode and is_member are written in snake_case. Callers such as the new learn screen's flattenTasks want catalog.topTasks. I will rename the properties to camelCase and put a Gson @SerializedName on each one so the wire keys stay the same. This is the same treatment OrderPreview is getting. I am not switching to a global field-naming policy on the Gson instance. Annotating each field keeps the mapping local and leaves models that are not migrated yet alone. The new purchased field maps directly by name, so it needs no annotation.

Every default is kept, so CourseCatalog() is still empty with planId 0. Some usages of the old names are probably still elsewhere in the project, and each one has to be updated to the new name or it will not compile. A test should parse a sample catalog JSON and check that planId, topTasks, learnMode, isMember and purchased are filled in, and that a missing key falls back to its default.